The database query wrapper has confusingly named accessors. Methods like getString2, execSql2, getColumnCount2 and getColumnName2 carry a meaningless "2" suffix, and the method that returns the result set is called tryConnect. Callers have to learn these odd names. The wanted outcome is plain, conventional names on DbQuery, with every caller, including VariableFieldStore, using them and behaving exactly as before.

VariableFieldStore reads its variable field definitions (id, feldname, ident, ordernr) and their values (daten, id_item) through DbQuery. It calls getString2 and execSql2, and it trims no values. The "2" suffix has no meaning, and nothing in DbQuery seems to call for it. The getters getString2, getColumnCount2 and getColumnName2 just wrap the matching ResultSet calls with SQLException handling. So I am renaming them in DbQuery to getString, execSql, getColumnCount and getColumnName, and tryConnect becomes getResultSet, which says what it returns. I could add new names and keep the old ones as deprecated forwarders, but that leaves two names for each method. Since the whole project is at hand, I would rather switch every caller in one go.

In this file only names change. The SELECT FIRST 1 ORDERNR query, the "only the first row" handling and the rule that drops whitespace-only values all stay as they are. The same rename goes through SettingsStore, ContactHelper, AppHelper and probably other callers too. I still need to search the project for any leftover getString2, execSql2 or tryConnect uses, because any I miss will stop compilation. The executeSql helper inside DbQuery now calls execSql. Tests should confirm that the values read back from VARIABLE_FELDER and the settings lookups are unchanged, including how a null string column comes back.